The quick-order reply handlers read the error message and the entrust number using the bare string keys "2" and "65". These magic strings are scattered across several trading fragments and handlers. That makes the field meaning unclear and lets a typo go unnoticed. Each of these reads should refer to a named field definition instead, with behaviour left unchanged.

In PbWaiPanFragment the order reply is parsed into a JSONObject. When errorCode is below zero, the handler takes the message with parser.getAsString("2") and shows it in a "委托" alert dialog. Otherwise it takes the first row of the data array and reads the order number with getAsString("65"), then formats "委托编号：%s". The same two literals appear in PbXianHuoFragment, PbGuiJinShuFragment, PbQiHuoFragment and the two option handlers. The numbers are protocol field IDs and carry no meaning at the call site.

I want one shared definition for these field IDs. PbJYDefine is already imported here, but it holds function numbers such as Func_XJ and not reply field keys. So I'll import a separate PbSTEPDefine from the same tools package and use STEP_MSG and STEP_WTBH. Its constants have to resolve to exactly "2" and "65", or every reply would lose its message or order number. The null and empty-array guards stay as they are, so a reply with no data rows still gives an empty number. A test should feed a negative errorCode reply and a successful one and check that the same message and order number come through.